In the FUNICO inductor calculator, each program line must have the form "name & program & carbkg". If a line has fewer than three '&'-separated fields, or the carbkg field is not a plain whole number, pressing the button fails with an uncaught exception and the user gets no explanation. Such a line should instead produce an error dialog saying what form each line must take, just as lexical and syntactical errors already do. The operator text area also registers the copy popup listeners twice, so each mouse or focus event reaches two handlers. It should have only one.

When the button is pressed, the action handler splits the input into lines. It then splits each line on '&' with a StringTokenizer and calls nextToken three times, once each for the name, the program and carbkg. The carbkg field is parsed with Integer.parseInt. The surrounding try catches only the lexical and syntactical exceptions. If a line has too few fields, nextToken throws NoSuchElementException. If the third field is not an integer, parseInt throws NumberFormatException. Both escape the handler, so the run stops and the user sees nothing. The comments on these lines already describe this gap.

I'll add one more catch clause next to the two existing ones. It handles both NoSuchElementException and NumberFormatException through a multi-catch and shows a "Program error" dialog saying each line must be "name & program & carbkg (a whole number)". That needs an import of NoSuchElementException. I'm not checking each field separately because one clause that states the expected format is enough, and it matches how the lexical and syntactical errors are reported. Because the catch sits outside the loop, the first bad line ends the whole run, as the existing catches already do. I'll change the two comments to say these exceptions are now shown as a program error. A name or program containing '&' still shifts the fields. It only produces this dialog if the third field then fails to parse, and that behaviour stays as it is.

Separately, the constructor adds one FPLJPopupMenuCopy as both mouse and focus listener, then adds two more new instances, one as a mouse listener and one as a focus listener. I'll remove the second pair so the area has a single popup handler, as in the tracer panel.

A test should give a line with two fields and a line whose carbkg is "x" or "1.5", and check that the dialog appears and nothing propagates.